The MulticastProcessor(int, boolean) constructor does not compile, because it runs statements before calling super(). The class must build with the rest of the processors package while constructing it still fails with a logged RuntimeException, as it does today.

Right now the constructor opens with an `if (true)` block that logs through `Log.e` and throws a RuntimeException, and only then calls super(). Java requires the explicit super() call to come first in a constructor body, so this is a compile error rather than a runtime failure. The same pattern appears in FlowableProcessor, BehaviorProcessor and the subscription classes, so I'm fixing all of them the same way: call super() first, then keep the existing log-and-throw block exactly as it is. I could drop the explicit super() and rely on the implicit call. Keeping it explicit matches the sibling classes and makes the order obvious.

There is one catch. FlowableProcessor's own constructor also throws once it is fixed. Constructing a MulticastProcessor will therefore probably fail inside super(), with FlowableProcessor's message, before this constructor's own message is ever reached. The Javadoc that says the constructor "throws before super()" also needs a look. A test should pin down two things: the package compiles, and `new MulticastProcessor(size, flag)` throws RuntimeException for any arguments. It should not assert which message the exception carries.